When a node's model is replaced while the tree node is still a leaf, the event handler looks up a child tree node that does not exist, which probably throws an index error. Replacement events on leaf nodes should be handled without failing, so navigator updates stay reliable.

In the event handler of ObjectTreeNode, case 8 handles a model replacement at the event's index. It casts treeNodes.elementAt(ev.getIndex()) to ObjectTreeNode and calls setModel with the NavTreeObject from ev.getArg(). Unlike other cases, it does not check isLeaf, and its comment admits it assumes treeNodes already holds a node at that index. For a leaf, child tree nodes have probably never been built, so elementAt likely fails or returns nothing usable.

I'll wrap the lookup and setModel call in a check that the node is not a leaf, and reword the comment to say the assumption holds only for non-leaves. Skipping the update for a leaf seems right, because children made later should probably pick up the current model. That still needs a look to confirm. A bounds check on the index would only hide a real mismatch for non-leaves, so I'll avoid it. A test should send a case 8 event to a leaf node and expect no exception. It should also confirm that a non-leaf child still gets the new model.